The main screen sometimes opens blank. When the category lookup finds no match, or the category id is empty, no home page is added, so the user sees an empty screen. Whenever no specific category applies, the home page should open at its first tab. Separately, the first-run install promotion silently gives up when the phone-state permission hasn't been granted. It should ask the user for that permission and go ahead once it is granted. Otherwise the install is never credited.

Right now the launch path adds a `HomeMainFragment` only when `selectedItemTitle` is non-empty. It uses `selectedItemPosition` if `isDeeplinkLaunched` is set, and position 0 otherwise. If nothing matched, neither branch runs. When the outer check fails, which is probably the empty-CategoryId case, no fragment is added at all. The existing comment even documents this as intended, but the result is a blank activity. I'll turn the second branch into a plain else so any non-deeplink-match case lands on `HomeMainFragment(0)`. I'll also give the outer condition an else that adds the same fragment. The deeplink-with-match case keeps its position, and a non-deeplink match still opens at 0 as before. The comment needs to say the home page now opens in both fallback cases.

In `cpiPromotionWorking`, the first-time flag is cleared before the checks. Because of that, a missing READ_PHONE_STATE permission meant `startTimeHandler` never ran and was never retried. I'll keep the browse-time and referrer checks as the gate. Inside that gate, I'll start the timer if the permission is held, and otherwise call `requestPermissions` with `REQUEST_CODE_PERMISSION_ACCESS_PHONE_STATE` and the `perm_desc_read_phone_state` text. A missing referrer is still not retried, and the doc comment should say so.

I still need to look at whether the permission-result handler starts the timer on a grant for that request code. If it doesn't, it has to be added there. A denial simply leaves the timer unstarted. Tests should pin down three things: the home fragment is present at position 0 with an empty CategoryId and with an unmatched title, and denying then granting the permission on first run starts the timer.